Request and result codes across the service screens are still written as bare numbers like 25123, 33189 and 33190. The search screen returns a literal 33190 to the follow-up and care lists, and comments quote numbers beside code that already uses named request codes. Every code should be referred to by its shared name, so senders, receivers and comments cannot silently drift apart.

In YyfwSearchActivity, the project picker and staff picker already open with Constant.REQUEST1 and Constant.REQUEST2, but the comments still say 25123 and 33189. If the values ever change, those comments become misleading. The confirm path is the real hazard. It calls setResult with RESULT_OK when which equals YYFWPAGE, and otherwise with a hard-coded 33190, so the follow-up and care lists depend on a number nobody can search for. I want to use Constant.REQUEST3 there and word the comments by name, because that keeps one source of truth. Adding a local constant in this activity would only move the duplication.

This only holds if Constant.REQUEST3 really equals 33190. The models that switched from 33190 to that name suggest it does, but I still need to confirm the value and check what the follow-up and care lists compare their resultCode against. The same cleanup is going through the models, YxhyDetailActivity and AddYyActivity. A test should pin down that a non-YYFWPAGE confirm returns Constant.REQUEST3 with the goodname and data extras, and that YYFWPAGE still returns RESULT_OK.